The ad carousel has three related video bugs. When no explicit width is given, the carousel ignores the width taken from the first ad and always uses the maximum width. Clearing the error callback clears it for images but leaves it set for videos. A video card that scrolls off-screen and back comes back with a dead player and never plays again. All three should work properly.

When the width is null, the clamped width is computed as minOf(width ?: defaultMaxWidth, defaultMaxWidth). So whatever carouselWidth was derived earlier gets thrown away. The height line next to it already falls back to carouselHeight, so the width should mirror it and fall back to carouselWidth. Separately, clearErrorCallback only calls imageLoader.clearErrorCallback(). The video loader keeps its callback, so it can still fire after the caller has asked for callbacks to stop. It should call videoLoader.clearErrorCallback() as well. I should check that the video loader actually has that method, or add it if it doesn't.

The player issue comes from the attach-state listener. On detach it calls safeStopAndReleasePlayer, but on attach it does nothing. A view that RecyclerView returns from its view cache is reattached without onBindViewHolder running, so no new player is ever created. I considered recreating the player directly inside onViewAttachedToWindow. That would duplicate the bind logic, so instead I track whether the player was released and, on reattach, post notifyItemChanged(holder.bindingAdapterPosition) to force a rebind. Posting avoids changing adapter state during a layout pass. On the first attach nothing was released, so nothing happens. A test should scroll a video card off and back on and confirm it plays again.